Several screens compare photo request codes as raw numbers: 10000 for the camera, 10001 for the picker, and 10002 in one place for the gallery. A reader cannot tell which is which without comments. These should become named, shared values so every screen matches the request it started without repeating literal numbers.

In onActivityResult, AddExpenseListActivity checks requestCode against 10001 for picker results, which arrive under "picker_result" and are appended to the list. It checks 10000 for the camera result, read back from tempPhotoPath. The same numbers recur in AddGexpenseActivity, RecognizeFapiaoActivity, AddPayExpenseActivity, AddNewReimburseActivity, AddLoanActivity and PersonSettingActivity, which also uses 10002 for its gallery intent. These values probably have to agree with whatever BaseActivity.takePhoto and the picker launch pass when they start the activity, so a typo in any one screen would silently drop results. I'll use REQUEST_TAKE_PHOTO, REQUEST_PICK_PHOTOS and REQUEST_PICK_IMAGE, defined once where the launch helpers live, instead of private constants per screen. That keeps launch and result in one place.

The values must stay 10000, 10001 and 10002. If they don't, a launch site that still uses a literal would stop matching. I still need to check each place a request is started. Comments that cite the numbers are updated to use the names. A test should confirm that picker results are still appended and that a cancelled camera only refreshes the grid.